The episode-card click handling in the dispatch code no longer builds against the rest of the app. It imports `VideoLauncher` from a package it has left. It reads the merged resume points through an unclear field name. It builds its renderable lists with unexplained helpers. Its login callback type no longer fits what `DalnoNo.handleLogin` expects.

I want this code to compile and behave as before. Clicking an editorial episode should start playback with resume points that line up with the playlist. Logging in from an episode card should still toggle its listened state. This matters because it is a main path into playback.

In `ClickActionLambda` the login branch passes `DalnoNo.handleLogin` a `LoginResultAction` built from the position state, the `ResumePointRepository` and the `EpisodeCardContent`. The play branches turn an episode, or a section's `list`, into renderables through `a.e_2.Q` and `N_2.w1`. What those helpers do is unclear, though the comment says the list passes through one of them twice. The branches then read `.i` off the result of `mergeListResumePoint`. `VideoLauncher` is imported from `launcher`, but it now belongs in `app.videoapi`. None of this lines up with the current types, so the file cannot build.

For the login callback I'll reuse `SwitchLambda` with id 0 rather than keep a separate class. Its case 0 reads the `MutableState<ResumePoint?>`, flips `fullyPlayed` into the `listened` argument of `setAsListened` on the `EpisodeCardContent`'s episode, and returns `Unit`. That is exactly the toggle this branch wants. `ActionLambda` already does the same thing for `WallCellEpisode` with id 9. I'll cast it to `(Boolean) -> Unit` at the call site. I still need to check that `SwitchLambda` really implements that function type, because otherwise the cast fails only when it runs.

For the renderables I'll use plain Kotlin. A single episode becomes `listOf(episode)`. A section list becomes `list.toList()`, called twice, so the resume-point list and the playlist are separate copies built from the same source. That keeps the "same renderables, so they line up" promise without sharing one mutable instance. I'll rewrite the comment to say the list is copied rather than naming the helper. The merge result is read through `resumePoints`. I'll confirm that is the property's real name on the type `mergeListResumePoint` returns.

The horizontal-list and row branches change in the same way, so I'll keep them in step. The `N_2` import goes away once nothing uses it. Elsewhere, `ActionLambda` and `MarketingBannerContent` move to the same callback style, and `SwitchLambda`'s case 0 now casts `captured2` to `EpisodeCardContent` instead of `AdPlayer`. That cast has to match what this file passes, or the login path breaks when it runs.

A test should pin down three things. First, clicking a horizontal-list or row episode calls `play` with a resume-point list the same size as, and in the same order as, the playlist. Second, the single-episode path passes a one-element list. Third, a login callback with an existing fully played resume point calls `setAsListened` with `listened` set to false, and a missing resume point gives true.